The shared database helper that the view model uses is wired to the wrong places. Its placeholder asset is built from fields that the asset record no longer has. Its building-id, description, desk-location and asset flows, along with the lookups by asset number, by serial number and by desk location, each go through a DAO whose name does not match the data it should serve. I want every one of these to read from the DAO that owns that data, and the placeholder to match the current asset shape. Screens and lookups depend on this helper, so it needs to build and return the right rows.

Today `emptyAsset` names `buildingId`, `modelTypeId`, `category`, `assetType` and `servicePartnerId`. The asset record now carries `building`, `floor`, `desk`, `description` and `dateVerified` alongside `id`, `assetNumber` and `serialNumber`, so the placeholder has to use those names. I keep named arguments rather than positional ones because the constructor mixes many nullable strings and position is easy to get wrong. The flows are crossed over. `buildingIds` calls `observeLocations` on the desk-location DAO. `descriptionIds` gets `getBuildingIdsFlow` from the asset-modification DAO. `deskLocations` comes from the model-type DAO, and `assets`, `assetsFlow` and both asset finders all go through the building DAO.

The fix is to pair each query with the DAO that owns it. Building ids come from the building DAO and description ids from the description DAO. Desk locations come from the desk-location DAO, and every asset query goes through the asset DAO. `idExistsDeskLocation` keeps calling `countByBuilding` and keeps its "count > 0" rule, but it now asks the desk-location DAO. I only re-point the calls and leave the blocking `runBlocking` lookups and their null-when-absent results alone, because their behaviour is not the problem. The flows remain cold, so nothing runs until a collector subscribes.

This is not the only caller to fix. The building-delete continuation already reads and deletes through the building DAO and logs through the modification DAO with the new modification field names. Other users of `dbOperations.database` probably need the same review so that no call still goes through a renamed or reassigned DAO. Tests should pin down four things: `findAssetByCode` and `findAsset` return the right asset id, `observeAllAssets` yields only assets on a missing desk, desk-location searches match on part of the value, and the asset DAO's insert, update and delete round-trip.